On the shops-by-industry screen the title bar seems to end up with two search fields instead of one, and typing a keyword there does not reliably narrow the industry's shop list. There should be exactly one search field, and its keyword should filter that industry's shops.

In JlBaseActivity, afterSetContentView calls showTitleBar() twice. The first call decides whether layout_xqtitle is visible or gone. The second call sits inside the Build.VERSION_CODES.M branch and decides whether to pad the title bar by the status bar height. The base class treats showTitleBar() as a plain query. My guess is that the industry activity's override does setup work in it, such as adding its search view into relative_title_continaer. If so, calling it twice on M and above builds a second search field. The user may then type into one field while the search listener is bound to the other. I still need to look at that override to confirm this.

The fix is to call showTitleBar() once, keep the result in a local, and use it for both the visibility and the padding. That also keeps the two choices consistent even if the override returns different values on separate calls. Moving the setup out of the subclass's override would also work, but it touches every subclass. The single call in the base class is the smaller change. The test should find exactly one et_search inside relative_title_continaer. It should then search for "老街" and check that the list narrows to just "老街小吃".